The static helper the practice screens use for shared state is named as if it dealt with users, but it holds much more. Through it they read and write the current origin and channel, get the user id and exam id, and register a listener for when the app goes to the background. The name misleads anyone reading these activities and presenters about what the helper does. I want it renamed throughout to a name that reflects app-wide configuration. Every caller must behave exactly as before: the same values are read and restored, and the same listeners fire.

In the shenlun mock practice activity, the helper is used in several places. `initData` captures `getOrigin()` and `getChannel()` into `practiceMode` and `practiceSource`. `onResume` writes those back with `setOrigin` and `setChannel`. The origin-equals-1 test drives `updateBottomLayout`, the count-up choice, `showExercisePosition` and `downloadInit`. `getUserId()` goes into the paper, flag-cancel, confirm-submit and mock-submit requests. The `saveInputListener` field is typed as the nested `BackgroundListener` interface and is added and removed through `addBackgroundListener` and `removeBackgroundListener`. None of this concerns a "user" in particular. It is process-wide configuration plus a lifecycle hook, so the current name points readers the wrong way.

The fix is a straight rename of the class to `AppConfig`. I update every import and call site to match, and I leave the method names and signatures as they are. I considered keeping the old class as a thin delegating wrapper so untouched callers keep compiling. That would leave two names for the same static state and invite new code to use either one. The rest of the code calls the helper directly and statically, so moving every caller at once is cleaner. The same pass reaches the sibling `MockShenLunPracticeActivity`, `TaskPracticeBookActivity` and `PracticePaperPresenter`, and other files change too. Before I finish, I still need to search the whole project for any remaining import of the old name.

The nested `BackgroundListener` interface moves with its outer class. The anonymous implementation of `saveInputListener` therefore changes its declared type, and its `onBackground` body stays the same. Registration and removal must keep pointing at the same static registry. If the rename left two registries, a listener added in one place and removed in another would leak or never fire. The same holds for the origin and channel values: `onResume` restoring them only works if the getters and setters share one backing store. That is another reason not to split the class.

There are no behavioural edge cases beyond keeping things the same. The `== 1` and `!= 1` comparisons on origin stay exactly as written. The order of arguments in `submitMockSubject`, including the channel in the fourth position and the literal "0", does not move. Several comments still say values are written "back to UserManager". They will describe the right thing under the old name. Probably they need a later wording sweep, but they do not affect behaviour.

Other files tied to the same change also swap `CollectionUtils2` for `ListUtils4` in `TaskPracticeBookActivity`. Those probably have to go in together so the build stays consistent. I also need to check any reflection, ProGuard keep rules or string references to the old class name, because a missed one would only fail at runtime.

To test it, the first check is that the whole project compiles with no reference to the old name left. Then a test should cover a few things. It should set origin to 1, open the practice screen, and confirm the tiku bottom bar and its count-up are chosen and a download entry is returned. It should confirm that any other origin gets the learn bar and a null download entry. After another screen changes origin and channel, resuming this one should put back the captured values. Finally, sending the app to the background should still call `saveInputListener`, and it should no longer fire after `onDestroy` unregisters it.